The app still carries the old in-house push service from the com.zendetro.pushmessage package, started on boot whenever the appset "pushmsg" row and a stored CLIENT_ID allow it. Push now arrives through Getui and JPush, so that legacy service and its boot-time start should go away. The app should build and run without it, and the receiver tests should compile and pass with no reference to it. The Getui and JPush paths must keep saving each message's target page and opening the app, and the Getui client id must still reach UmsAgent.

Today ReceiversTest covers three receivers. The Getui test opens the web database through DBHelper so the schema exists, sends a payload broadcast and a client-id broadcast, then checks the pushTargetPage rows, the activity that starts next and UmsAgent's clientId. The JPush test does the same with a notification-opened intent and looks for a launcher intent. The third test, bootStartsPushWhenAppsetAllowsItAndAClientIdIsStored, writes the appset "pushmsg" flag and a CLIENT_ID under PushMessageService.LOGTAG, sends ACTION_BOOT_COMPLETED, and checks whether PushMessageService.ACTION_START is sent. Once the legacy service and its boot hook are gone, that test has nothing left to test and will not compile, so it goes. The PushMessageService import and assertNull go with it, since nothing else in the file uses them.

The harder part is the database setup in the Getui test. It relies on DBHelper to create pushTargetPage. What the Getui receiver actually needs is that one table in the web database. So I create it directly in the database that UploadUserBehaviorServiceTest.webDb() opens, with the columns msgid, pageUrl and pushTime. The Getui test then depends only on the table it writes to and not on whatever else DBHelper sets up. I have not confirmed whether DBHelper's schema drops anything tied to the old push flow, so that still needs a look.

I still want one test to prove that DBHelper's own schema holds pushTargetPage, and the JPush test is the natural place. So targetPages stops opening webDb() itself and takes the database it should read. The Getui test passes webDb(). The JPush test passes new DBHelper(app).getWritableDatabase(), which creates the schema through the helper before reading it. The helper closes the database it reads, and I note that in its comment so callers don't close it twice or leak it. One edge case: the JPush receiver runs before DBHelper is opened in that test. If the receiver does not create the table itself, that ordering could matter, and I should check it when the test runs.

Beyond this file, the service class, its boot receiver, and the manifest entries that declare them come out, and any code that read the "pushmsg" appset key just to decide on that service needs checking. I also need to check for leftover reads of the CLIENT_ID preference. While doing this, the webpage layout's view ids end up under new names. ZTMobileActivity's resourceMap entries "webpage_btn", "webpage_webview" and "webpage_title" must then point at R.id.webpage_btn, R.id.webpage_webview and R.id.webpage_title instead of R.id.btn, R.id.appView and R.id.title. Probably the generic ids clashed with other resources, but if the rename is incomplete the page that uses that map will fail to find its views at runtime.

The tests should pin down that a Getui payload with id "m7" and url "www/pages/zt/offer.html" is stored as exactly one pushTargetPage row. After it, the next started activity is cordova.main.CrossPlatformActivity, and the client id "cid-42" reaches UmsAgent. For JPush, the row "n3 www/pages/zt/flow.html" must be readable through DBHelper's database, and a MAIN/LAUNCHER intent must be among the started activities. Nothing should assert any boot-time service start any more.